The gate screen's code is hard to follow because of its local names. The saved-state argument is a bare `s`, the quote being shown is `c`, and the state that holds the user's "why are you opening this?" answer is called `today`, which suggests a date. There are also flags called `thisChanged2` and `thisChanged3`, and the imports are slightly out of order. Anyone reviewing the composition logic has to work out what each name means. I want the names to say what the values are, while the gate screen behaves exactly as it does now.

`GateActivity` builds the gate screen. In `onCreate` it counts a fresh open only when the saved-state bundle is null. It then picks a quote by taking the current seconds modulo the list size and hands it to `GateContentBlock`. `showGateContent` is a restartable composable body. It works out a dirty mask from its four inputs, reads several remembered slots in a fixed order, and draws the quote card and a reason picker. If the picked reason equals 3, it shows an extra message. It then sets up the back and open callbacks.

The trouble is readability only. `s` in `onCreate` is the standard saved-instance bundle, and `savedInstanceState` says so plainly. `c` is passed through three places: the content block, the dirty computation and the restart lambda. It is read for `arabic`, `meaning` and `reference`, so it is clearly a quote, and `quote` fits. The worst name is `today`. It is a `MutableIntState` that starts at -1, is passed into `StatsContent` for the flow of reasons, and is compared with 3 to decide whether the extra message appears. The method's Bengali doc comment already describes it as the reason selection. Calling it `today` next to a real `day` variable invites mistakes, so I'll name it `chosenReason`. The first remembered slot is the countdown seeded from `gateSec`, and it becomes `rememberedRemaining` to match `rememberedChoice` beside it. The numbered `changedInstance(this)` flags become `thisChangedForBack` and `thisChangedForOpen`, after the callbacks they guard.

I am renaming locals and parameters, not restructuring anything. The code is fragile in ways the comments point out. `rememberedValue()` hands back slots in call order, the replaceable-group keys must stay paired, and the dirty bits feed shifted masks into `Text.show`, such as `dirty << 18 & 0x1c00000` for the quran font and `dirty << 15` for the bangla font. Pulling the remember blocks into helpers or reordering them would risk shifting slots, and the gain would be small. So every call, key, mask and constant stays exactly where it is. Only the identifiers change, plus the one comment that spells out the dirty bits, which still says "c gives 4 or 2" and must now say `quote`.

Edge cases come down to not missing a use. `c` appears in the `GateContentBlock` construction inside `onCreate`, in `composer.changed(c)`, in the three text reads and in the `scope.update` restart. If I miss one, the code either fails to compile or, worse, picks up a different binding. `today` is used at the `StatsContent` construction and at the `== 3` check. The `thisChanged` flags are each used once in their `||` guards. The import of `BackgroundTask` moves ahead of `Backgrounds` so the list is sorted. No import is added or dropped.

Nothing outside this file needs to follow. These are local names, and the public method signature keeps its types and order. Other classes appear to be getting similar naming passes at the same time, but they are independent of this one.

For verification, the build has to pass, and the screen has to behave the same as before. A fresh open should still increment the day's `gate_` counter, while a recreation with saved state should not count again. The same second should still select the same quote index. Choosing reason 3 should still show the extra message, and the countdown and the back and open actions should work as they did. Any existing tests of the gate flow should pass unchanged.